The app's own drawable-to-bitmap and banner helpers sit in a class named `d` under the `com.bumptech.glide` package, with single-letter methods like `J`, `K`, `N`, `O` and `T`. That makes call sites in the drawing views and screens unreadable and suggests the code belongs to Glide. The helpers should live in the app's own package with descriptive names, and callers should keep their current behaviour.

In this view, the brush texture, the stamp bitmap and the level mask source all come from `com.bumptech.glide.d.J(resources, resId, width, height)`. That helper draws a drawable into a new bitmap of the requested size and returns null if the drawable can't be loaded. The name says nothing about this, and the package wrongly suggests it is a Glide call. I'm moving the class into `com.prisavan.baby.games.coloring.book.kids` as `ViewHelpers` and renaming `J` to `drawableToBitmap`. In this file I then point the three fully qualified call sites at it and add the import. Behaviour doesn't change: the arguments are the same, including the `size, size` stamp case and the `targetW, targetH` mask source. The null return for a missing drawable stays with the helper, so nothing new is needed in this file.

I'm keeping this a straight rename and not wrapping it in a new abstraction, because every caller already passes the same four arguments. The other users change along with it: `DrawingView`, `Pixel_Art_View`, `Drawing_Sky` (the banner pause, resume and destroy calls too) and `ColourPageTest`. Some files not covered here may still import `com.bumptech.glide.d` and need a look. The existing test already checks that the chosen stamp bitmap matches `drawableToBitmap` at its own size. That check should keep passing, which shows the output is unchanged.